The view-binding classes look up their views through a project helper, ViewFinder, instead of the binding library's own required-view lookup. The binding classes should use the library's lookup directly, so they behave like every other binding class and no longer depend on that helper.

StatusFragment_ViewBinding fills viewPager and tabLayout by calling ViewFinder.findRequiredViewAsType from app.core, with the id, a "field '...'" description and the expected class. The other binding classes follow the same pattern, and MainFuelMixFragment's binding even uses a non-required findViewAsType. The library already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same arguments. I will switch every call to Utils and import it in place of ViewFinder. That keeps the call sites almost the same. The other way would be to keep ViewFinder as a thin wrapper over Utils, but that means maintaining a parallel lookup API with no clear benefit.

The same swap applies across the other binding classes. For MainFuelMixFragment it also moves to the required variant, so a missing view there now fails at bind time instead of leaving a null field. Its comment does not say the views are required, and I need to confirm its layout really contains both ids. After the swap, any remaining users of ViewFinder still need a look before it can go. A test should inflate each layout and check that binding fills the fields with the right types, and that a layout missing an id fails with a message naming the field.